The road asset loaders have names that don't match what they load. RoadData is loaded by a class called RoadDataLoader2. RoadSurface is loaded by a class called TerrainDataLoader. RoadBackground is loaded by the class that is actually named RoadDataLoader. Anyone reading the AssetManager setup in GameAssets, or tracing a bad load, has to remember this mapping. Each loader should be named after the asset type it produces, so the wiring is readable at a glance. Loading behaviour must stay the same.

In the GameAssets constructor, three road loaders are registered with the manager. RoadData.class gets RoadDataLoader2, RoadSurface.class gets TerrainDataLoader, and RoadBackground.class gets RoadDataLoader. So the name RoadDataLoader sits on the background parser while the real road-data parser carries a "2". That is a trap for anyone who assumes the name matches the type.

My plan is to rename the classes so each name follows its type:
- The background parser moves to a new RoadBackgroundLoader.
- The old RoadDataLoader2 logic takes over the RoadDataLoader name.
- TerrainDataLoader becomes RoadSurfaceLoader.

I'm also renaming the internal fields to match (surfaceData, backgroundData). I'm doing a rename and not a Javadoc comment, because the mismatch shows up wherever the class names appear, not only in this file.

The parsing bodies should stay unchanged. That includes the filename special cases that pass 50 instead of 0 for "mine1_hillclimb", "mine1_kend" and "mine1_surface(wq)". In GameAssets, only the imports and the three setLoader calls change.

There are risks to check. Any other reference to RoadDataLoader2 or TerrainDataLoader needs to be found and updated. Any code that still uses RoadDataLoader expecting a RoadBackground would now silently get the road-data parser, so I still need to search the project for those uses.

A good test would load one sample file of each type through GameAssets' manager. It should confirm that each returns the expected class, with the same curve, surface and segment counts as before the rename.